The digit betting screens contain redundant string conversions. In the right-digit fragment, the total-amount label is set by wrapping a value that is already a String in String.valueOf. The minimum and maximum betting toasts also call String.valueOf on an int that is then concatenated into a string, where the conversion already happens on its own. This is noise that static analysis flags, and it makes the code harder to read. The left-digit and Delhi jodi fragments have the same pattern. I want it cleaned up with no change to what users see.

In this fragment, totalAmountGame is produced by String.valueOf(Integer.parseInt(amount)*list.size()), so it is already a String. It is then passed through String.valueOf again before openGameTotalAmount.setText. This happens in three places: the amount text watcher, and the two branches that recompute the total when the selection changes. The validation toasts build "Minimum betting amount is " and "maximum betting amount is " messages by concatenating String.valueOf(minimumbettingamount) or String.valueOf(maximumbettingamount). Java's string concatenation already converts the operand, so the extra call does nothing.

The fix is to pass totalAmountGame directly and concatenate the betting limits directly. String.valueOf on a String returns that String, so setText gets the same text. Concatenating an int gives the same characters as String.valueOf on it, so the toast text stays identical. String.valueOf(Object) would turn a null into "null", but totalAmountGame is assigned from String.valueOf on the line just before each setText, so it cannot be null there. I am not changing the parseInt calls, the validation order or any thresholds. I am not changing the "-" and "0" reset branches either, even though parseInt on non-numeric amount text is a separate concern.

LeftDigitFragment and DelhijoidDigitFragment repeat the same logic, so I apply the same edit to both to keep the three screens consistent. I leave every other line alone. A test would confirm that the total label shows the amount times the selection count, for example 10 with 3 numbers shows 30. It would also check that the minimum and maximum toasts still read exactly "Minimum betting amount is " or "maximum betting amount is " followed by the configured value.